The zip helper's flag that makes each archive entry name drop its final character is named inconsistently and misleadingly. The public entry point calls it `delTime`, the recursive helper calls it `delDir`, and neither name says what it does: it deletes no time and no directory, it only trims one character off file names. The file loop variable is also spelled `fille`. Anyone reading or calling this code has to trace the substring logic to learn what the flag means. I want names that say what the code does, used the same way in both methods, with the zip output and the deletion behavior left exactly as they are.

Right now `zipFiles` wraps a `SafFileOutputStream` on the output file in a `BufferedOutputStream` and a `ZipOutputStream`. It walks the given files, sets a folder prefix when an item is a directory, and hands each one to `addFilesToZip` along with a boolean. Inside `addFilesToZip`, a non-directory child becomes an entry named with the folder prefix plus either its full name or its name minus the last character, depending on that boolean. Directories recurse with a deeper path. Every packed file, then the directory itself, goes into a list the caller uses for deletion.

The problem is only naming. The same boolean is `delTime` at the public level and `delDir` in the helper. The doc comment already says it strips the final character from the entry name, and an inline comment gives "log1" stored as "log" as the example. So the intent is clear in prose but hidden by the identifiers. The name `delDir` is the worst of the two, because it sits next to real directory handling and next to a deletion list, and it suggests the flag controls removing directories. I'll use one name that states the effect, `trimLastChar`, in both signatures, in the recursive call, and in the doc comment. I'll also rename `fille` to `child`, since it is the child of the directory being walked. That is more accurate than `file`, which would redeclare the parameter of the same name, and Java rejects that at compile time.

I'm not changing what the flag does or pushing the trimming into a separate helper. This is meant to be behavior-neutral. Any change to how entry names are built should be a separate decision with its own review. While I'm in `zipFiles` I'll inline the `safFileOutputStream` local, because it is used only once, to build the buffered stream. The stream chain stays the same, so whatever later closes `zipOut` still reaches the underlying stream. That close code is outside the hunks I'm editing, so it's worth a quick look to confirm nothing else referred to that local.

Java parameter names don't matter to callers, who pass the boolean positionally. So no call site should need to change, though I still want to search for `zipFiles` uses and make sure none depend on anything else here. The rename of `child` has to be complete in both branches: the `SAFFileInputStream` construction, both `ZipEntry` name expressions, the recursive call, and both `rmFileList.add` calls. A stray `fille` would not compile, so the compiler will catch a partial rename.

A test should pin down that the output is identical before and after. With the flag false, a top-level file gives a bare entry name and a file inside a directory gives "dir/name". With the flag true, the same inputs give names missing their last character, for example "log1" becoming "log". Nested directories should still give "dir/sub/file". The deletion list should still hold the packed files followed by their directories.